In TmpBgCategoryDetailActivity, ActivityStateChecker is imported under the alias ActivityChecks. The alias hides the real class name and makes the liveness check before video preloading harder to search for and read. The class should be referred to by its own name, with behaviour unchanged.

Right now the file imports com.bi.basesdk.image.ActivityStateChecker as ActivityChecks. In preloadVideos the alias is used to return early when the activity is not alive, before the preload logic runs. The comment above that check also says "ActivityChecks". Searching the codebase for ActivityStateChecker would miss this call site. A reader also has to look up the import to learn what ActivityChecks really is.

I'll drop the alias from the import and call ActivityStateChecker.isAlive(this) directly. I'll update the comment to match so it names the real class. I could keep the alias and only fix the comment, but that leaves the indirection in place, so a plain import is the cleaner fix. The guard condition and the early return stay exactly the same, so behaviour does not change. I should still check that no other line in this file uses ActivityChecks, because it would stop compiling once the alias is gone. A successful build is the main check. Preloading should still be skipped when the activity is not alive.